The MultiLambda class is hard to read because several of its parameters and locals carry meaningless names such as captureField, captureClass, captureField2 and captureField7. They say nothing about what the values are. That is worst in the secondary constructor, where a LifecycleOwner and a Context are passed in one order and forwarded in the other. I want these names replaced with ones that say what each value is, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

The secondary constructor takes a LifecycleOwner, a Context and a DownloadCallback, named captureField, captureClass and captureField2. It forwards them to the primary constructor as context first, then lifecycle owner, then callback, with kind 18. The KDoc explains that kind 18 reads argA as the Context and argB as the LifecycleOwner. Under the current names, that deliberate swap looks like it could be a mistake. Naming the parameters lifecycleOwner, context and callback makes the swap read as intended, and I keep the forwarding order exactly as it is.

Inside the dispatch, the else branch casts argA to Context under the name captureClass and passes it to LifecycleEventHandler. I rename it context; it already sits next to locals called callback and lifecycleOwner. In the branch that casts argC to RegistryHolder, stores it in map.registries under key and wraps it in a DisposeAction, the local becomes registry. In case 10, the ItemsState taken from argB drives both setScaleX and setScaleY, as the existing comment says, so I call it scale. I leave the floatValue locals and tgVar alone to keep the change small. argC's ItemsState is still read inline for alpha.

Every renamed identifier is a constructor parameter or a local, so nothing outside this class should depend on these names. I'd still check for named-argument calls to the secondary constructor elsewhere, since renaming its parameters would break those call sites. Behavior doesn't change. A test for kind 18 should still pass unchanged: it would check that the Context and LifecycleOwner arrive as argA and argB, and a test for case 10 would check that the same ItemsState drives both scale axes.